The vehicle lookup by meter id sits in a bridge class with a vague, catch-all name. Callers across the app, including this general settings view model, should reach it under a name that says what it does, so readers know where meter-id logic lives.

Today the constructor of Ble4GeneralSettingViewModel calls VehicleUtils.findVehicleByMeterId with app.fileName and stores the result in spec only when it is non-null. The class name VehicleUtils says nothing about its job. What it offers here is turning a meter id into a VehicleInfoHolder. I am renaming the class to MeterIdParser in app.bridge and keeping the method name findVehicleByMeterId and its argument as they are. That keeps each call site a one-word swap. Adding a new class beside the old one would leave two names for the same lookup, so I am not doing that.

The rename touches every importer: ConnectionPollTask, RenbeRiaGraphItem, VehicleChoiceDialog, RecordBinder, BleGattCallback, VehicleModel, GraphUpdateTask, AppHelper, and probably more. This is a naming change only. Null handling stays with each caller. A test should confirm that a known meter id still returns its vehicle and an unknown one still returns null.